The feedback bottom sheet does not behave like a feedback sheet. When it opens, its body is built from the notifications content instead of the feedback form and thank-you view. It is also unclear what its dismiss handler does. Closing the sheet, by swiping it away or from inside, should hide it and clear the form, so the next opening starts empty. It should not keep a stale message, rating or "submitted" state.

Today FeedbackScreen collects FeedbackSession.userId and draws a ModalBottomSheet only while that value is non-null. The dismiss handler is remembered per view model as CaseRunner(27, viewModel), and it is not clear what that does. The body is NotificationsContent, and it gets the collected state value. The value is not really a user id: it names where the sheet was opened from, and it is passed on as the form's source. So I'm fixing the comment. The sheet body should come from feedbackSheetContent, which I'm moving out of the admin scaffold file into app.ui.screens. That function returns a ColumnScope lambda, so inside the sheet I call it and invoke it with this. It takes State<FeedbackUiState> rather than a snapshot, so I stop delegating with by and pass the State itself. Its AnimatedContent then reads state.value.submitted at the point where it cross-fades. This matches the view model, whose flows now carry FeedbackUiState.

For dismissal I write the behaviour inline: call FeedbackSession.setCurrent(null) and reset _uiState to a fresh FeedbackUiState(). The view model leaves _uiState public on purpose. I still need to check that setCurrent drives the userId flow I collect. I keep remember(viewModel) so one instance is shared by the sheet and the in-sheet close. AppColors now comes from app.ui.theme. Tests should check that dismissing hides the sheet, and that reopening shows the form with submitted false and an empty message. They should also check that flipping submitted cross-fades to the thank-you view.